Removing accessory parts in the configurator no longer lines up with the configurator model and the drawing editor presenter. The removal action still uses older names for the controller's presenter, the model's loading state and its state enum, so it does not work against the current classes. Removal should again record each part's progress with the drawing editor presenter, so the buttons tied to displayed parts stay correct, and should mark the model as loading part data. Invalid parts should still be reported against the displayed project.

Today the removal action reaches the presenter through `mModel.controller!!.presenter` and sets `mModel.fLoadingState` to `ConfiguratorModel.State.LOADING_PART_DATA`. The model now has a `LoadingState` enum and a `state` property, which the new `loadParts` uses. The presenter that `loadParts` talks to is `controller.drawingEditorPresenter`. So the old `presenter`, `fLoadingState` and `State` names no longer fit. The fix is to point this action at the current names rather than keep aliases on the model or controller. Aliases would leave two ways to set the same loading state and make the code harder to follow.

For this to work, other classes change with it. The model's `controller` has to be a public `val` instead of private. `DrawingEditorPresenter` gains `updateState`, the `LoadingReason` enum (including `FINISH_CACHE_UNLOADING` and `WILL_REMOVE_FROM_3D`) and a `project` getter for the displayed project. The error path uses that getter for `withProject`. `controller` is now non-null, so the `!!` is probably just redundant. I leave it alone here.

The ordering has to stay as it is. The comment says the first `updateState` call throws on a null `request.part` before any part is added to `mPartsRemoved`. `updateState` only refreshes the config-related buttons when the project passed in is the displayed one. A test should check that removing an accessory while `CommandService` is ready sets the model state to `LOADING_PART_DATA`. It should also check that `stateOf` reports `WILL_REMOVE_FROM_3D` for that part. A part the action cannot remove should produce a report carrying the presenter's displayed project.